The response DTOs, ResponseAwardsCategories among them, bind JSON keys with an annotation imported from l7.c_2, an unclear name. They should use Gson's standard SerializedName annotation so the wire-name mapping is readable and clearly tied to the JSON library, with the same JSON keys.

Today ResponseAwardsCategories marks each field with @c_2 and a JSON key: can_assign_award, catalog_enabled, coin, empty_awards, total_awards and types. Nobody reading the class can tell what c_2 is. The mapping works only as long as that annotation behaves like Gson's key binding. If the class is read by its Java field name instead, fields such as canAssignAwards would silently stay at their defaults of 0, empty string or empty list. I want the mapping to say plainly that it is a serialized-name binding.

Swapping the import and each annotation for com.google.gson.annotations.SerializedName keeps every key string the same. Field names, defaults and getters stay as they are. The same swap is needed across BaseDto and the other response DTOs, so no class still imports l7.c_2. I'll probably remove the unused l7 type afterwards, but that still needs a check. A test should deserialize a sample awards-categories payload and confirm each snake_case key fills its field, and that missing keys keep their defaults.